The chat list adapter reads message and game fields through accessors whose names have nothing to do with the data. A sender's avatar comes from a "note", the display name from a "title", gender from a "position", the chat text from a "url" and the message type from a "review count". Game cards have the same problem. The models and the font helper are getting names that match what they hold, so the chat adapter has to follow them to compile. Every chat row must keep rendering exactly as it does today, with the same layouts, icons and text.

Right now `ChatAdapter` decides each row's layout by reading the message type from `getReviewCount()` and the sender from `getUserId()`. It compares the sender with `UserSession.currentUser.getUserId()` to decide whether the message is the user's own. The bind methods fill the avatar from `getNote()`, the name from `getTitle()`, the sex icon from `getPosition()` and the chat text from `getUrl()`. Game cards use `getSummary()` for the icon, `getTitle()` for the name, `getPlayCount()` for popularity and `getVersion()` for the type. Font scaling goes through `fontHelper.applyFont`, and the share bubble padding comes from `fontHelper.toPixels(10f)`. The code works, but no one can read it without a mapping table in their head.

The accessors on `Subscription`, `GameInfo`, the current user object and the font helper are moving to descriptive names. That means `getType`, `getHeadImg`, `getName`, `getGender` and `getContent` on the message. On the game it means `getIcon`, `getName`, `getUsers` and `getType`. The user gets `getId`, and the font helper gets `scaleText` and `dpToPx`. Once those land, every old call here stops compiling, so this adapter has to switch to them. `GameDetailAdapter`, `GameAdapter` and `GameDetailActivity` make the same switch. Other callers of the old names probably exist in files I haven't gone through yet, so I still need to search for them.

I could leave deprecated aliases on the models that delegate to the new getters. Then this file could stay untouched. I'd rather not, because the whole point is to stop reading "position" and meaning gender. Aliases would keep both vocabularies alive and invite new code to use the wrong one. The rename also has to be exact and one-to-one. For example, the message type must come from `getType()` and not from some other numeric field. Otherwise the view-type switch sends rows to the wrong layout.

Behaviour has to stay identical. A gender value of 0 still shows `woman_icon`, and anything else shows `man_icon`. An unknown message type still falls back to `VIEW_TYPE_RIGHT_TEXT`. A user id of 0 still selects the `dnk_icon_three` background, and it still gates whether the avatar is clickable. The game fields and tags are still only set when `getGame()` is non-null. The avatar tag is still the autoboxed user id that `UserClickListener` casts back to Integer. The popularity text keeps the "人气:" prefix and "人" suffix, and the type keeps the "游戏" suffix. The padding is still computed from 10 dp and applied after the background, because `setBackgroundResource` resets the padding.

`scaleText` and `dpToPx` must do what `applyFont` and `toPixels` did. If either one changed its semantics, text size or bubble padding would shift quietly. I also need `isSelfUser` to keep its null check on `currentUser`, so that rendering chat while logged out still works.

A test should bind one message of each view type, right text, right share, left text and left share, using a fixture with distinct values in every field. It should then check that the name, avatar URL, parsed content, sex icon and game labels land in the right views. It should cover gender 0 against a non-zero gender and a null game against a present one. It should also confirm that a message whose user id matches the logged-in user's id takes the self layout, and that an unknown type still uses the right-hand text layout.